The energy IO tile hands out pooled proxy objects for Forge Energy, Tesla and Refined Storage. When the tile is broken or its chunk unloads, those pooled proxies stay in their pools. Dead tiles are therefore kept alive, and a tile that comes back can be handed a stale proxy instead of a fresh one. When a tile is invalidated or unloaded, its entries should leave every pool, so that any later lookup builds a new proxy. A test should cover both the break case and the unload case.

Today TileEntityEnergyIO's onChunkUnload and func_145843_s only leave the IC2 energy net, and only when ic2 is loaded. Each proxy class, ModernProxyCapabilityFE, ModernProxyCapabilityTesla and ModernProxyRefStorage, keeps a static pool. Entries are created on the first get and are never removed. For the FE and Tesla proxies the key is the tile's energy capability. For the Refined Storage proxy the key is the tile itself. Because nothing drops these entries, every broken or unloaded tile stays reachable from the static pools. The pooled proxy also keeps pointing at the old object.

I'll add a static release to each proxy class that removes its entry from the pool. I'll call all three from a single helper that runs in both the unload path and the invalidation path, next to the IC2 removal. The Tesla and Refined Storage classes should only be touched behind their Loader.isModLoaded checks, the same way getCapability guards them, because those classes can't be loaded without their mods. The FE release runs unconditionally. Keying by cap for FE and Tesla and by the tile for Refined Storage must match how each get looks up its entry.

The test loads the tesla and refinedstorage mod ids and places two tiles. For each tile it grabs the FE capability, the Tesla proxy and the Refined Storage node proxy. It then breaks one tile through the world and calls onChunkUnload on the other. Finally it asserts that asking again returns a different instance for all three. That pins down that both paths clear every pool.